Our test support code has the same small JDBC helpers copied into many classes: one that runs an INSERT … RETURNING id and answers the id, one that answers the first column of the first row or null, and one that runs a statement with parameters. Each copy differs slightly, and seeding code like the library test rows spends dozens of lines on prepared-statement setters. I want one shared set of these helpers in the workgroup test database support, with each test class using it instead of its own copy. The row setup should read as SQL plus values, and behave as it does now.

Today LibraryTestRows seeds the licensing roles, the local domain, the default site, the capabilities and the guest user through hand-written try-with-resources blocks. Each one prepares a statement, calls setInt or setString once per placeholder, and calls executeUpdate. At the bottom it defines its own public static insert, which opens a connection through WorkgroupTestDatabase.connect and reads the returned id, and its own value, which answers the first column or null. Other test classes carry near-copies of these: RestApiRows, BackgrounderScheduledJobsTest, PgWorkerJobs, and AsyncJobTypesTest with queryOrNull. The copies are not identical. Some take a connection and some open their own. PgWorkerJobs' execute answers the update count. RestApiRows appends " RETURNING id" itself.

The cause is simply that there was never a shared home for these helpers, so each test file grew its own. I want the shared versions to live in WorkgroupTestDatabase, since the LibraryTestRows copies already lean on it for connections. It should offer execute, insert and value in forms that take an explicit connection, plus insert and value forms that open their own connection, because LibraryTestRows relies on that for its project and user inserts. Callers then pull them in with static imports. I prefer this over promoting the LibraryTestRows copies to the shared ones: that class belongs to the backgrounder package, and the REST, model and async-job tests have no business depending on it.

In LibraryTestRows, each seeding block collapses to one execute call with the SQL and its values. The local insert and value go away. That deletion is required, not just tidy: a method declared in the class would shadow the statically imported one of the same name. The remaining calls to insert and value further down, such as the default project lookup and the user insert, then bind to the shared helpers with the same argument shapes. The PreparedStatement and ResultSet imports become unused and go. Because LibraryTestRows' insert and value were public, other classes may call them through that class name. I still need to search for such uses and point them at WorkgroupTestDatabase.

The main edge case is moving from typed setters to setObject. Boxed Integer and String bind the same way with the Postgres driver, and the empty string for url_namespace stays an empty string, not null, so the "default site" lookup should behave as before. The NOT EXISTS and ON CONFLICT guards stay in the SQL, so seeding stays idempotent. Another edge case is PgWorkerJobs' string helper, which used getString. Rebuilt on value, it has to call toString on a non-null result, and I should check that no caller depends on a type whose toString differs from getString. BackgrounderScheduledJobsTest's exists becomes a check that value is not null, and its attempts casts value's result to String, which holds because the SQL produces text.

Elsewhere, RestApiRows keeps its insert signature but delegates, still adding RETURNING id, and its interactor role uses execute. AsyncJobTypesTest switches queryOrNull to value and uses the shared prepare. Any caller of PgWorkerJobs' execute that reads the returned count needs the shared execute to return it too, or it must change. The files not covered here need the same sweep.

For tests, the point is that behaviour stays put. The suites that seed through these rows should still find the default site, project, capabilities and guest user, and running the seeding twice should add no duplicates. It is also worth having the shared helpers pin down the basics: value answers null when the query returns no row, and insert answers the generated id.